In the Notes list, a chapter sometimes disappears even though one of its notes plainly matches the current filter. This happens when an earlier sidenote in the same chapter has no content type set. Any chapter with a note that passes the type, color and content-type filter should be listed, whatever order its notes are in.

In BookRepository, the filter check walks the topic's aggregated notes. It takes the first note whose type is in noteTypes and whose annotation color is null or in annotationColors, and returns at once. If that note is a sidenote, the result is contentTypes.contains(getContentType()). So a sidenote created with a null content type, like one made with createTopicNote and never filled in, returns false and hides every later sidenote in the same topic. Those later notes may have a proper content type and a real title and text. The old comment calls this "the first matching note decides", but for the user it is just a missing chapter.

I'll make a sidenote whose content type fails simply not count, so the loop goes on to the next note. It returns true on the first note that fully passes. If none passes, it falls through to the existing check of child topics. A test should build a topic with a typeless sidenote followed by a plain-text sidenote, load it through NoteTreeLoader, and assert that filterTopicsBySearch keeps the topic.